When a track fails to play because of a playback error, the audio player gets stuck. It keeps re-preparing the broken source in a loop instead of telling the user anything, so the UI can sit in a loading state forever. Loading a new track or pressing play after such an error may also do nothing, because the player is still idle. The end-of-track check can also fire before the duration is known.

Playback errors should surface as a track error. A later play or load attempt should recover cleanly, and a track should never be treated as finished while its duration is unknown or zero.

Right now `onPlayerStateChanged` calls `prepare()` on every drop to `STATE_IDLE`, and the comment states that this includes the drop after a playback error. When an error puts the player into IDLE, re-preparing the same failing source can probably fail again and loop. The user never gets feedback. I want IDLE to re-prepare only when `playerError` is null. When there is an error, I want to clear `isInitializing` and `isLoading` and set `errorGettingTrackUrl` to 10001 through `updateState`, so the existing error path in the UI picks it up. I am choosing this over adding retry counting: the player already tells me whether the idle state comes from an error, and that is the simplest signal.

Once I stop auto-preparing, the player stays idle after an error, so the next intentional attempt has to prepare it. In the load path I will call `prepare()` before the `pauseRequested`/`play()` decision if `playerError` is non-null. I will do the same in the resume path inside `runOnMain` before `play()`. The catch block in load currently only logs. It should also put the same error state into `playerState`, guarded by `isActive` so a cancelled job does not overwrite the state of a newer load.

Separately, the position check compares `positionMs` against `contentDuration.orZero()`. While the duration is unknown that is `C.TIME_UNSET`, a negative value, so any playing position meets the `>=` test and can mark the track finished. I will require `totalDuration > 0L` first.

Tests should pin down four things: an error-driven IDLE sets code 10001 and does not prepare; a plain IDLE still prepares; play or load after an error prepares again; and a zero duration never triggers finishing.